Saving a transaction runs an over-budget check, but the app's dependency graph has nothing that provides that check. Resolution fails when a transaction is saved. Users should get budget alerts after saving, and duplicates should be tracked so the same budget isn't notified repeatedly.

AppModules builds its module list from the converted module bodies plus DataModule, homeModule and a hand-written storageModule. That storageModule fills gaps for classes the bodies need but never register: the user info repository, WalletStore, LoadBudgetUseCase and RateApi. UpsertTransactionCoroutine needs a BudgetAlertChecker, and nothing registers one, so Koin probably can't resolve it when a transaction is saved. I'll add a single for BudgetAlertChecker in storageModule next to the other gap-fillers rather than creating a new module. That fits the pattern this object already follows.

The checker takes a resolved dependency, a BudgetAlertRepository and a NotifiedBudgets. I build the repository by casting the ConfigProvider to BudgetService. That cast needs checking: the bound ConfigProvider must actually implement BudgetService, or resolution fails at runtime. NotifiedBudgets wraps a NotificationIdStore over the NOTIFICATION_IDS preferences store. I'll extend the storageModule KDoc to mention the alert check. A test should start Koin with these modules, resolve BudgetAlertChecker successfully, and confirm that saving a transaction reaches the check.